In the car agency locations layout, three calls use opaque one-letter method names that do not say what they do. ViewKt.c toggles the address section's visibility, ft.c attaches the mini-map fragment to its container, and ColorUtils.p applies an alpha value to the circle fill color. Readers cannot tell what these calls do, and they may not match the real APIs. These calls should use the real, self-describing method names so that the code reads clearly and behaves as intended.

Right now `updateUi`'s helper calls `ViewKt.c` with `addressInfoContainer` and a boolean. That boolean is true when the pickup address is available, or when a non-null drop-off address is available, or possibly an override that continues beyond what I have open. The comment says this shows the address section, so the intended call is the visibility setter, `ViewKt.setVisible`. The map thumbnail code removes any existing fragment, then calls `ft.c` with the container id, the adapter's fragment and `MINI_MAP_FRAGMENT_TAG`, then commits. That is a `FragmentTransaction.add`. The circle fill calls `ColorUtils.p` on the border color with `CIRCLE_TRANSPARENCY`, and the comment about using it as alpha matches `ColorUtils.setAlphaComponent`.

I am only swapping names. The arguments, the ordering around `ft.remove`, the commit and the immediate execution stay the same. I use `add` and not `replace`. The code already removes the old fragment explicitly, and `replace` would change behaviour if other fragments sit in that container. I still need to check that `ViewKt.setVisible` exists with a (View, Boolean) signature and what it does for false (gone or invisible), because that affects layout. A test should confirm three things: the address container is hidden when neither location has an address, the map fragment is found by its tag after `updateUi`, and the circle's fill color carries `CIRCLE_TRANSPARENCY` as its alpha.